SelectDataDefinition, the factory that builds a SelectDataViewModel from the scope's OfficeApi, depends on Function2, Intrinsics, Lambda and Reflection from the unclear packages tu and uu, and calls them through opaque methods such as g and b. It should use the standard Kotlin runtime types and their documented methods instead, so the factory is readable and maintainable. The sibling view-model definitions need the same treatment.

Today invoke checks scope and parameters with Intrinsics.g, passing "$this$viewModel" and "it" as labels. It then resolves OfficeApi through scope.i, using a class token from Reflection.b, casts the result, and wraps it in a new SelectDataViewModel. Nothing is read from parameters. The names g and b are unclear, and it is not obvious that they are the Kotlin runtime's null-parameter check and KClass lookup. The fix is to import Function2 from kotlin.jvm.functions and Intrinsics, Lambda and Reflection from kotlin.jvm.internal, and to call checkNotNullParameter and getOrCreateKotlinClass by their real names.

The change only renames things; the logic stays the same. The cast and the class token must still both name OfficeApi, and the bx.a_2 and c types stay as they are. Defining a local wrapper around the tu and uu packages would only add another layer of indirection, so I point straight at the runtime types. MyDefinition, NewsDefinition, HeadlinesDefinition, CheckInRuleDefinition and the other definitions use the same pattern, so I update them together. A test should show that invoke with a null scope or null parameters throws, probably a NullPointerException that names the label. It should also show that a valid call returns a new SelectDataViewModel wired to the scope's OfficeApi.